The opening balance consolidated for each participant at the start of the trust's activities (July 2015) is understated by the devolucion amount, so the devolucion is deducted twice. The carried-over personal figure should subtract devolucion only once, so migrated balances match the per-participant totals.

In ParticipesTest, the consolidation step builds a ParDetaporteTO per participant with month 7 and date 2015-07-01. It sets personal to the rounded value of npParDetaporteTO.getPersonal() plus getRendimiento() minus getDevolucion(). The comment in NpParDetaporteTO.getTotal explains the cause: getRendimiento already takes off devolucion. Subtracting getDevolucion() again therefore counts it twice. The same double deduction sits in getTotal itself, and that is being fixed alongside, so the two calculations stay consistent.

The fix is to drop the extra subtraction and keep personal plus getRendimiento(), rounded to 2 decimals. I could subtract devolucion here and use a raw rendimiento instead, but the getter is the single place where devolucion is applied, so relying on it avoids a third place to keep in sync. A zero devolucion gives the same result either way. ParticipesAportesTest gets a check that a total with devolucion 5 comes out at 410, which pins down the single deduction.